In the video/audio activity, the rename helper uses the local names file and file2 for the source and target files, and the time-crop slider handler builds its label in a variable called c. These names say nothing about what the variables hold. That makes the code hard to read and review. I want clearer, descriptive local names, and behaviour should stay exactly the same.

The rename routine builds a File from sourPath and one from destPath. If the target already exists, it returns sourPath unchanged. Otherwise it creates an empty target, tries renameTo, and deletes the empty target again when the rename fails. It then returns either the target's absolute path or destPath. Separately, the seek-bar callback turns the min and max positions into seconds and formats a Chinese label into c. It sets that label on showVideoTimeTitle and stores the seconds through MyConfig. The generic names file/file2 make it easy to mix up which one is renamed over which, and c hides that it is display text. So I'll rename them srcFile, destFile and rangeText.

This is a pure rename of locals. I'm not touching the control flow, the existing-target early return, the createNewFile/delete sequence, or the odd fallback that returns destPath when the rename fails. The comments there document that behaviour, and changing it is a separate decision. The variables are method-local, so nothing else in the file or project needs updating. I'll still check that no inner class or lambda in those methods captures the old names. There's no logic change to test. A compile and a quick manual check that the crop label still updates and the rename still works is enough.